Push notifications sometimes never appear because handling a received message can be cut off partway through. Once the messaging service is torn down, in-flight work is cancelled. Each received push should be fully processed before the service is considered done with it, so no notifications are lost.

Right now onMessageReceived launches handlePushNotification in the service's lifecycleScope. The comment already says what goes wrong: that job gets cancelled as soon as onDestroy dispatches ON_DESTROY. FirebaseMessagingService can stop the service soon after onMessageReceived returns, and here that return happens right away, before any work is done. So a slow push, such as one doing network or disk work, can be killed before it ever posts a notification.

Firebase calls onMessageReceived on a background thread, and the service waits for that call to return before it finishes. That makes it reasonable to block with runBlocking until handlePushNotification completes, instead of looking for some other long-lived scope to launch into. Once lifecycleScope is no longer used, its import and launch go away.

There is a tradeoff. Firebase probably limits how long a handler may run, so a very slow handler could still be stopped. That would need WorkManager, which I'm not adopting here. handlePushNotification should probably be checked for any dispatch to Main that could deadlock. A test should confirm that handling finishes before onMessageReceived returns.